When the Xiaomi SDK returns an unexpected result code from login or from payment, the adapter does nothing and the caller's listener is never called. The game then waits forever with no success, error or cancel. Any code that is not success or cancel should be reported to the listener as a failure, the same way the known failure codes are.

In the miLogin callback, finishLoginProcess handles 0 and -12 separately. For -102 it builds a Bundle with code 0 and the message "登录失败" and calls listener.onError. The default branch only breaks, so any other code leaves the caller with no callback at all. The existing comment says as much. The payment result switch has the same shape. -18003 builds an error bundle with "支付失败" and calls onError, and unknown codes fall into a bare default that does nothing. The user-facing result is a hang after an unusual SDK response.

The smallest fix is to merge default into the existing failure case: put default directly under case -102 and under case -18003, and drop the empty default blocks. Unknown codes then take exactly the error path that already exists. They get the same bundle with code 0 and the same message, and no new mapping is needed. I keep the explicit failure labels for readability. I also update the comments: the login listener comment should say that codes other than 0 and -12 reach the listener as a failure, and the Chinese comments should note that other codes are reported as failures too. A test should feed an arbitrary unexpected code into each callback and check that onError is called once with code 0. It should also check that the success and cancel codes still reach their own callbacks and not onError.